Recycling a pooled execution report damages objects that still belong to the caller. The setters for quantity, price, timestamp and MDEntryID fields keep the caller's instance without copying it. recycle() then wipes that same instance, so a Quantity, Price or DateField the caller still holds changes under them. recycle() also leaves securityDefinition and messageRouting, and their isSet flags, untouched, so a reused report can carry them into the next use. recycle() should leave caller-owned values alone and return every field, including those two, to its initial state.

Today recycle() handles the holder-backed fields by acting on whatever object is currently stored. For orderQty, price, stopPx, cumQty, icebergPeak, minQty, avgPx, leavesQty, lastShares, lastPx and pegPrice it calls recycle() on the holder. The timestamp fields transactTimeStamp, orderCreationDate, initOrderDate, orderDate, orderTimeStamp and expireTimeStamp get setValue(-1), and mDEntryID gets setSize(0). Each of these is preceded by raising the matching isXNull flag, so the getters already return null afterwards. The comments in the method admit the catch. setOrderQty() and its siblings store the caller's object directly with no copy, so recycling the holder wipes an object the caller may still hold.

The root cause is shared ownership. The setters hand the holder slot to the caller's instance, but recycle() treats that slot as private to the report. Once a value has been set, the report and the caller are looking at the same mutable object.

One fix would be for each setter to take a defensive copy into the existing holder, so recycle() could keep reusing it. That touches every setter and changes their documented no-copy contract, and I would rather not alter the setters' semantics. Instead, recycle() stops mutating and simply drops the reference, putting a freshly created placeholder in the slot. That is Quantity.createQuantity or Price.createPrice with ScaledDecimal.TWO times MINUS_ONE, DateField.createDateField(-1) for timestamps, and a new MDEntryID.createMDEntryID() for mDEntryID. The caller's object is then never touched. The cost is some allocation on every recycle, which cuts against the pooling idea, but correctness matters more here. The -1 timestamp placeholder matches the transactTimeStamp initializer. I should check that the quantity and price placeholders match how those fields are initialized, so a recycled report looks like a new one.

Edge cases follow from the null-setter behaviour. setX(null) only raises the null flag and leaves the previous holder in place. That holder may still be a caller's object, and recycle() now replaces it rather than wiping it, which is what I want. The getters depend on isXNull, which stays true after recycle, so their observable output does not change. Lists such as spreads are still just cleared, and primitive and string fields are reset as before.

The second gap is securityDefinition and messageRouting, which the comment on recycle() explicitly excludes from recycle(). I will reset isSetSecurityDefinition and isSetMessageRouting to false and set messageRouting to null. For securityDefinition I will recycle it in place, since it looks like an embedded object owned by the report. I still need to look at its setter. If it stores a caller-provided instance, in-place recycling reintroduces the same sharing problem for that field. The Javadoc on the class, on recycle(), on setOrderQty() and on the transactTimeStamp and mDEntryID fields has to be reworded to say holders are replaced, not reused.

A test should set orderQty, a price, and a timestamp using objects the test keeps, then call recycle(). It should assert that those objects still hold their original values, that the getters return null, and that the isSet methods report false. It should also set securityDefinition and messageRouting, recycle, and check that both are reset and report as not set. A second fill after recycle should behave exactly like a fresh instance.